Menu and mode screens leak GPU resources. Every time a screen is rebuilt, the previous one's stages and textures stay alive because its dispose() does nothing. On long sessions this grows memory and texture handles. When a screen is replaced, its background, sponsor image and stages should be released. Tests should confirm the old ones end up freed.

Right now MenuScreen's dispose() is empty, so bgTexture and the sponsor Link's texture are never freed. The sponsor is only a local in the setup code, so dispose() can't reach it anyway. I'll make it a field and have dispose() free both bgTexture and sponsor.spr's texture. The stages are harder because stage and ui are static. A new MenuScreen assigns them before the old screen is disposed. If the old screen's dispose() freed them, it would free the new screen's stages instead. So the constructor should release whatever stages are still there before it creates new ones. The null check covers the first construction. The same pattern goes into SelectScreen, WCScreen, TournamentScreen and LooseScreen. LoadingScreen probably owns its stages, so its own dispose() can free them along with the splash texture.

For tests, I'll hold onto the menu I'm leaving and its ui Stage. After moving on, the sponsor texture's object handle should read 0, which shows the texture was disposed. Once a fresh menu is built, the old ui should have no actors left. The tournament test checks the background texture and the old ui the same way for each bracket round.